Internal mivorio:// links should only name a screen to open. Right now a trailing path is forwarded to that screen as a navigation page, which we no longer want to support. A link should simply open the named screen and report failure when no such screen exists.

Today openLink builds the class name from the package name plus uri.getHost() and creates an Intent for that class. It then reads uri.getPath(), and if the path is longer than one character it attaches it as the NAVIGATION_PAGE extra before starting the activity. A ClassNotFoundException or ActivityNotFoundException makes it return false. I want only the screen lookup and launch. After the change, a link that still carries a path, such as mivorio://Website756277/index.html, opens the screen without the extra. I prefer ignoring the path over rejecting the link, because the host alone still names a valid screen. I also update the doc comment so it describes only mivorio://<ScreenClassName>.

Whatever reads NAVIGATION_PAGE on the receiving side, probably the website screen, needs a look so that nothing depends on it anymore. I should also check whether any bundled content still produces links with paths. In WebsiteTest, the case that checks the extra and the loaded URL goes away. The remaining tests should still cover two things: a plain link starts the named screen, and mivorio://NoSuchScreen starts nothing and shows the failure toast.